The offer view model interface and the pairing finalization view model refer to lifecycle and coroutine types through opaque names such as h0_2, g0_2, s0_2 and r0_2.b. Nobody can tell what they are. They should use the real, readable AndroidX lifecycle and coroutine APIs, so the code is understandable and maintainable.

Right now OfferViewModel declares paymentMethodItem, offerOptions, bookButton, bookingDetails and schedule as h0_2, and couponItems as g0_2. Both come from androidx.lifecycle under unclear names. Judging by how the pairing view model uses its own MutableLiveData and LiveData fields, h0_2 is probably MutableLiveData and g0_2 is probably LiveData. I'll swap them one-for-one. couponItems stays read-only, because implementers may back it with a derived value rather than a settable one. Widening it to MutableLiveData would change the contract.

The same cleanup applies in PairingFinalizationViewModelImpl. Each viewModelScope.launch(r0_2.b) becomes Dispatchers.IO. That is my inference from the loading and network work these blocks do, and I should confirm r0_2.b really is the IO dispatcher. s0_2.b(bookingCard) { it?.icon } becomes the bookingCard.map extension. That extension returns a nullable-element type, so I cast it to LiveData<Drawable> to keep the field's declared type. Other implementers and callers of OfferViewModel still need a look to make sure their types line up. A compile-and-run check of the offer screen, confirming the icon still updates from bookingCard, should cover it.